Every query in the cache store goes through the same guarded call: if the handle is a SQLiteDatabase it goes to NBSSQLiteInstrumentation.rawQuery, otherwise to db.rawQuery. Each instrumented call still casts the handle to SQLiteDatabase, even though the surrounding instanceof check already guarantees that type. The casts add noise to a dozen nearly identical blocks and draw redundant-cast warnings. I want these calls written without the needless cast. Behaviour must stay exactly the same: the same SQL, the same arguments, and the same instrumented or plain path chosen.

Every read in CacheStore follows one pattern. It builds sql and args, then checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.rawQuery directly. If it is, it calls NBSSQLiteInstrumentation.rawQuery with the handle cast to SQLiteDatabase. The cursor is then consumed in several ways: moveToFirst plus getInt(0) for counts, a while loop over moveToNext for lists of InfoItem, Course and SpecialSubject, and a getCount() check before reading the first row. None of that consumption is the issue. The only friction is the explicit cast inside the instrumented branch.

The cast adds nothing. The else branch only runs when db passed the instanceof test. Beyond that, the instrumentation method can evidently take db as declared, so the cast doesn't change which value is passed. My reading is that db is probably already declared as SQLiteDatabase, which makes the cast a no-op that the compiler and lint flag as redundant. Before I remove it, I still need to check the field or local declaration in each method to confirm this.

The risk in dropping a cast is overload resolution. If NBSSQLiteInstrumentation offers more than one rawQuery taking a database-like first parameter, removing the cast could quietly bind to a different overload. I need to look at that class's signatures and make sure the same method is selected with and without the cast. The execSQL call in CstPerformanceDao needs the same check. If the static type of db already matches the parameter exactly, the compiled call is identical.

I'm deliberately not collapsing the if/else into a single call or removing the instanceof check, though the code hints at it. That would change which path runs in the non-SQLiteDatabase case, which is a behavioural change and not a cleanup. It also deserves its own review. The guard, the SQL strings, the argument arrays and the cursor handling all stay as they are.

A few edge cases to keep in mind. A null db fails the instanceof test and falls into the plain db.rawQuery branch, so that path is unaffected by removing the cast. Some blocks already tolerate a null cursor and others call moveToFirst or getCount without a check. All of that stays as it is, since I'm not touching those lines. The same pattern appears in DownloadInfoDao, CourseChapterDao and CstPerformanceDao, including the execSQL call for the delete in CstPerformanceDao. I want all of them cleaned in the same pass so the DAOs stay consistent. I should also check whether the SQLiteDatabase import becomes unused anywhere. It is still referenced by the instanceof checks, so it most likely stays.

For verification, the main guard is that the project compiles and resolves the same instrumentation overloads. Beyond that, a test against a real or in-memory database should pin down that each CacheStore query returns the same results as before: the count from the count(*) queries, the lists of courses and special subjects, and the first-row hits lookup. Where the instrumentation can be observed, the test should also show that the instrumented path is still taken when db is a SQLiteDatabase.